In the checked DuitNow transfer task and the checked transfer task, the second wallet config lookup for the proxy check is held in variables named `wallet2` and `featureConfig2`. These names don't say what the values are for, which makes the repeated config read confusing. Give them names that show they serve the proxy check, and leave behavior unchanged.

Each task reads the wallet config a second time via `WalletSdkController.findWalletConfig(listener)` for the DuitNow proxy check. If that read is null, or if its `partnerTrxFeatureConfig` is null or has `isDuitnowProxyTransferEnabled` set, the flow goes on. In `CheckedDuitNowTransferTask` that means `startDuitNowTransfer`, and in `CheckedTransferTask` it means `startProxyQuery`. The existing comment already notes that a null on this read still proceeds instead of reporting not supported. The "2" suffix only says this is the second lookup, not why it happens, so a reader could easily mistake it for a leftover duplicate.

I'll rename the variables to `walletForProxy` and `featureConfigForProxy` in both files so the two tasks stay consistent. I'm keeping the separate read rather than reusing the earlier result, and I'm not touching the null-permissive condition, because either of those would change behavior and this is meant to be a naming cleanup. The variables are local, so no other code depends on the names. Existing tests of both paths should still pass without changes.